In the attachment list, typing remarks on one attachment can overwrite the remarks of other attachments. Rows get recycled as the list scrolls or updates. Each time a row is bound, it gets another remarks listener on top of the ones already there, so edits in a reused row are written to every item that row has ever shown. The listener also fires when the adapter itself resets the field. Remarks typed for an attachment should be saved only to that attachment, however often its row is reused.

Today the bind method of AttachmentAdapter calls addTextChangedListener on remarksInput with a new RemarksWatcher every time a row is bound with a positive remarks mode and a non-blank answer. Nothing ever removes the earlier ones. A recycled AttachmentViewHolder therefore builds up watchers, and each one holds a different ActivityItemDetail. Once the text changes, every stale watcher writes into its own old item. The setText(null) or setText(answer) that happens during bind also fires those old watchers, which can probably wipe or copy remarks across items before the user types anything.

EditText has no "clear all listeners" call, so the adapter has to keep a reference to the watcher it attached for each holder. I plan to keep a map from holder to TextWatcher in the adapter. At the start of the remarks section of bind, I take the old entry out of the map and detach it. That happens before the text is reset, so the reset no longer reaches a stale item. I attach the new watcher only in the branch where remarks are shown, and record it in the map there. A WeakHashMap does not keep the map from holding holders alive after the RecyclerView drops them, because each RemarksWatcher value is built with its holder and so keeps that key reachable. Setting a tag on the view would also work, but a keyed tag needs a resource id, and the map keeps the change inside this file.

Edge cases: a row that was first bound with remarks and is then rebound with mode ≤ 0 or a blank answer must end up with no watcher at all. The removal runs no matter which branch is taken, so that case is covered. A test should bind the same holder to two different items, type into the field, and check that only the second item's remarks change. It should also check that rebinding alone does not change either item.